Our OkGo request code is cluttered with explicit PostRequest casts, split-out intermediate variables and stray `OkGo.getInstance();` statements. Ad fetching in AtAdPageActivity is a case in point. We want the requests to read as plain fluent chains, so the network code is easier to follow and maintain.

In AtAdPageActivity the ad fetch calls `OkGo.getInstance();` as a bare statement that does nothing useful. It then calls `params(params)` on `OkGo.post(url).tag(this)`, casts the result to PostRequest and executes with the UiCallback. The casts suggest `tag` and `params` were once typed to return a base request. I'll write this as one fluent chain, `OkGo.getInstance().post(...).tag(this).params(params).execute(...)`, and drop the now-unused PostRequest import. The same cleanup goes into ExpertsFragment, AnswerFragment and FaXianFragment.

The chain only compiles if OkGo's request builders return the concrete request type, probably through a self-typed generic, so the compiler has to confirm that. The URL buffer is still filled by `Urls.postAppAd` before `url.toString()` is read. The tag, params, callback type and "获取中" message all stay the same. A test should confirm that the ad request still posts the same params to the same URL and delivers the list to onSuccess.